The photo screens (add photo, add salon, profile and several others) each hard-code the same request codes: 6 for a gallery pick, 5 for the camera, and 123 for the permission request. The meaning of each number lives only in nearby comments, and nothing stops one screen's copy from drifting away from another's. I want these codes defined once, under names that say what they are for, and every screen to use those shared names. Behaviour for users must not change.

Right now AddPhotoActivity starts the gallery chooser with request code 6 and the camera capture with 5. In onActivityResult it matches the same bare numbers, and in onRequestPermissionsResult it switches on case 123. The only link between the code that starts a request and the code that handles it is a repeated literal plus comments like "Request code 6 is the library pick and 5 is the camera". AddSalonActivity, ProfileActivity, ProfAddPhotoActivity and AddSalonTribeActivity repeat the same pattern, so changing a value means hunting down every copy.

I'll route these through the shared common Constants class as SELECT_FILE, REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_MANAGE_DOCUMENT, and import it in each activity. I need to check that Constants already declares those three as static final ints with the values 6, 5 and 123, and add them if they're missing. They have to be compile-time constants, because Java only accepts a constant expression as a switch case label. The values must stay 6, 5 and 123 so nothing else shifts. The code that asks for permissions probably still passes 123 directly; I'll look at those call sites and switch them to the constant too. Otherwise the grant handler and the request could come apart later.

I'm leaving the cropper codes alone: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE already comes from the library, and the literal 203 in AddSalonActivity is the cropper's code, outside this set. The comments that still say "6" and "5" will go stale, so I'll reword them to point at the named constants. A test should check that the gallery and camera results still reach onSelectFromGalleryResult and onCaptureImageResult. It should also check that granting permission still resumes the action that was picked.